Screens across the app post EventBus sticky events using bare integers such as 1004, 1005, 1008, 1009 and 1011. Nothing says what these numbers mean, and a typo silently breaks the link between a poster and its subscriber. The codes should be named and shared in one place, so posters and subscribers agree on them and readers can tell what each event signals.

The new-address form builds a map, calls viewModel.getNewAddress, and in the observer posts a sticky EventMessage with the literal 1005 before finish(). Its class comment also says "event 1005". The edit screens post the same 1005, and other screens use 1004, 1008, 1009 and 1011. Subscribers probably switch on these same integers. So the only contract between them is a matching magic number that no one can search for by meaning.

I'll replace the literal with a named constant in a shared EventCode class in common_library's utils package, next to EventBusUtils. Here 1005 becomes MINE_UPDATE_ADDRESS, and I'll update the Javadoc to match. The constant must keep the value 1005, or any subscriber still comparing against the raw number breaks. The subscribers themselves, probably the address list and others, still need a look so they move to the constants too. The order stays the same: the sticky post happens before finish(). A test should check that each constant keeps its old value.